The add-location screen no longer builds against the location model. The model's accessors now use a common set of names that the trap-and-hive screen is also moving to, but this screen still calls the older setters for the name, type code, rank, titles, grower, region, group, precision, external id, area and date range. Bring the screen in line with the current model so it compiles again. Every value the user enters must still be stored on the new location exactly as before, so that saved and sent locations carry the same data.

When the user saves, the screen builds a GisLocation from the form. It sets the name, looks up the selected location type (or its sub-type when the sub-type view is used) to get a code, and takes the rank from that type group. It fills up to two translation fields: language id 1 goes into the localized title and any other id into the default title. It then copies over the grower name, region id, grower id, plot group id, a fixed precision of 12f, the external id and the area. The start and end dates are set only when the date fields carry a tag. All of these setters belong to the old model and no longer exist.

The model now uses one set of accessor names, and the trap-and-hive screen is being moved to them in the same way: setLabel for the name, setType taking a rank, setSummary for the grower, setAccuracy for the 12-style float, and crop id read through getFieldInfo(). I will follow the same mapping here so both screens fill the model the same way. The name becomes setLabel, the type code becomes setCode, and the rank becomes setType. The localized and default titles become setDescription and setTitle. The grower name becomes setSummary and the grower id becomes setParentId, as in the hive screen. Precision becomes setAccuracy, and the dates become setStartTime and setEndTime. Some remaining targets have unclear names: setTime for the region id, setUpdateTime for the group id, setNote for the external id and setAltitude for the area. I still need to check the model and whatever serializes it to confirm those are the slots the server reads for these values.

I could add the old setters back to the model as aliases. But that would keep two vocabularies alive, and the sibling screen has already switched, so renaming the calls here is the more consistent fix. I will keep the control flow as it is. That covers the sub-type branch, the two-field translation logic and its language check, the null checks on the date tags, and the Season attached through setFieldInfo.

Some edge cases carry over unchanged. If indexOfName fails to find a type or sub-type, the array lookup still fails as before. The date setters still receive a Long cast from the tags, so the new setters have to accept that type. The same goes for the long and float values passed to setTime, setUpdateTime and setAltitude. Any other code that reads these locations back should be checked for old getter names.

A test should build a location through this screen with a sub-type, two translations (one in language 1), both dates and known ids. It should then assert that each value lands in its new field: label, code, type from the rank, description and title, summary, parent id, accuracy 12f, note, start and end time, plus the region, group and area slots. It should also confirm that the saved payload matches what the server expects.